When an ad-close report carries non-ASCII text, such as Chinese app names or descriptions, the GET request to the log service does not reliably deliver those values. The server should receive them as UTF-8 percent-encoded query parameters, as a real Android device sends them, so that reports decode correctly.

Right now HttpClient builds the connection with new URL(url).openConnection(). java.net.URL does not encode anything, so raw characters like 消消乐 in the query reach the connection unescaped. On a device, Android's own connection stack percent-encodes them as UTF-8. Under the JVM the tests use, that probably does not happen, so the request the test intercepts probably has garbled or unencoded text. I would rather not encode each parameter where the query is assembled. The callers pass finished URL strings, and I would be touching every report builder. Parsing the string with OkHttp's HttpUrl.get(url) and then calling .url() gives a java.net.URL whose non-ASCII text is already UTF-8 percent-encoded. I expect that already-escaped sequences are left alone, and I add a comment that says why.

One edge case: HttpUrl.get throws on a string it cannot parse. That is probably caught by the existing try, which still needs a look. OkHttp must also be on the classpath. For the test, a KsRewardVideoAd with a Chinese title and app name goes through onAdCloseEvent. The captured ad-content query is then URL-decoded as UTF-8, and the test asserts that appname=消消乐 and desc=三消闯关赢大奖 come through intact.